Printing a receipt with more than one copy repeats the earlier copies' text in the accumulated print message, so each later copy carries old content. Receipts also fail to print, or print wrongly, when the score cardinal system parameter holds a decimal value such as "1.5". Each copy should start clean, and any decimal cardinal should be accepted.

The print loop runs `while (printCount-- > 0)` and builds up `allPrintMsg` as it goes. Nothing resets that buffer between iterations, so by the second copy it still holds the first copy's text and keeps growing. I want each pass to start with a fresh `StringBuffer` at the top of the loop, just before `PrintBillHead()`. I put the reset there rather than clearing the buffer after printing because then an early exception can't leave a stale buffer behind. I still need to check where `allPrintMsg` is read later, probably for logging or saving, so it is clear the per-copy content is what that code expects.

In the score section, `scoreCardinalDouble` is already parsed with `ExtFunc.parseDouble`, yet the return and sale branches call `Integer.parseInt(scoreCardinal)` again. On a value like "1.5" or "10.0" that throws `NumberFormatException` and the receipt fails. Using `scoreCardinalDouble > 0` in both places fixes this and keeps the same positive check. A test should cover a decimal cardinal, a zero cardinal, and a two-copy print where the second copy's message holds only its own text.